Several classes have names that don't match what they are. The end-of-level result overlay is a Dialog but is called a "screen". The memory-game bonus puzzle is called "GameplayScreen". The achievements holder is called "UpgradeScreen". Rename them so the code reads truthfully, with no change in behaviour.

In this endless/puzzle test, both places that take the overlay after a run cast it to ResultScreen. The fields are then read through field helpers: limitValue, countTarget, thirdTarget, and the title taken via Dialog.class. ResultScreen extends Dialog and is shown as an overlay, so calling it a screen misleads readers. The same applies to GameplayScreen, which is really the chapter's memory-game bonus puzzle, and to UpgradeScreen, which holds itemStates and updateAchievement. I am renaming the classes to ResultDialog, BonusPuzzleScreen and AchievementsScreen instead of adding wrappers or aliases. That keeps a single name per concept.

The test expectations stay the same; only the casts change. Reflection-based lookups that pass a Class plus a field name have to use the new class, or they will not compile. That means LevelTest, BonusPuzzleTest, the instanceof check inside ResultDialog, and the achievement calls. The field names themselves do not change. Any string or reflective references elsewhere still need a look.